Our action mode implementation is built on a private set of types: its own action-mode base class, its own callback, its own menu model and its own menu inflater. Because of that, it cannot be handed to anything that expects AppCompat's action mode or callback. Listeners and wrappers need adapters, and it reads unnamed internal fields of ActionBarContextView. I want the action mode to be a real AppCompat action mode backed by AppCompat's menu builder, with its callbacks interchangeable with AppCompat's. When the menu mode changes, the prepared menu should appear as the overflow menu.

ActionModeImpl currently extends ActionModeBase and implements ActionModeDelegate. It holds an ActionModeCallback and a MenuModel, and getMenuInflater returns a MenuInflaterCompat. In onMenuModeChange it calls invalidate() and then refreshes a presenter taken from contextView.d if that field is non-null. isTitleOptional reads contextView.s directly. The title setters are named setTitleRes and setSubtitleRes, and setTitleOptional writes an optionalTitle field. None of these fields or names mean anything to AppCompat code. That is the root of the mismatch: our types run parallel to AppCompat's instead of being AppCompat's.

My plan is to make the class extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The callback field becomes ActionMode.Callback, the menu becomes a MenuBuilder, and the inflater becomes a SupportMenuInflater bound to the context view's context. The overrides then have to match AppCompat's names. setTitleRes and setSubtitleRes become the int overloads setTitle(int) and setSubtitle(int). setTitleOptional becomes setTitleOptionalHint, which calls super so the base class keeps the hint and then forwards it to the context view. isTitleOptional asks contextView.isTitleOptional() instead of reading a field. Keeping the wrapper types would only keep the adapter layer alive, so this is simpler.

For onMenuModeChange I drop the presenter refresh and call contextView.showOverflowMenu() after invalidate(). I keep that order on purpose: onPrepareActionMode must run first so the overflow shows the prepared menu, and the comment should say so. The old null check on the presenter goes away because showOverflowMenu is a public method on the view. I still need to confirm it behaves sensibly when no menu presenter is attached yet.

The int overloads carry a subtle risk. setTitle(int) calls setTitle(context.getString(i)). That must resolve to the CharSequence overload and not recurse. It does, because getString returns a String, but a test should pin this down for both title and subtitle. A test should also check that getTitleOptionalHint reflects what setTitleOptionalHint set, and that isTitleOptional follows the context view. Another check: a menu-mode change calls onPrepareActionMode before the overflow opens.

Other code has to move with this. AsyncCallDispatcher needs to implement AppCompat's ActionMode.Callback and take AppCompat ActionMode in its four callbacks and in getActionModeWrapper. ActionModeListener's signatures switch to ActionMode and ActionMode.Callback. AnimatorEndListener2 should extend ViewPropertyAnimatorListenerAdapter, take the animated view in onAnimationEnd, and type its pending callback as ActionMode.Callback. That also lets it drop the unused animatorMap lookup. ActivityHolder's pending destroy fields follow the same types. In Kotlin I can alias the AppCompat types to the old names so call sites stay put. Any remaining users of MenuModel or MenuInflaterCompat still need a look.